The generated JSON adapters, including TimeOfDayJsonAdapter, override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. Their signatures should admit that I/O failure, so callers see it at compile time and the adapters line up with their base contract.

TimeOfDayJsonAdapter's fromJson drives a JsonReader and its toJson drives a JsonWriter, but neither method declares java.io.IOException. Stream reads and writes can fail with I/O errors. With the throws clause missing, the adapter either fails to compile against the reader and writer calls or hides from its callers that the failure is possible. The fix is to add throws java.io.IOException to both overrides. I'm not wrapping the calls in try/catch and rethrowing unchecked, because that would swallow the real failure type. fromJson already has a try block, and I'm leaving its catch handling as it is. I use the fully qualified name so the imports stay untouched. I still need to check that the JsonAdapter base methods declare IOException, because an override can't widen the checked exceptions it throws.

The same signature fix is needed in every sibling adapter: CalendarDate, Version, Point, TempoConfig, NotificationZoneInfo, RealLocationDetails and both PendingEvent adapters. The typed toJson overloads that the Object bridge calls need it as well. Any caller of these adapters now has to handle or declare IOException. The first test is that the project compiles. After that, a round trip of TimeOfDay through both methods should give identical output, which shows the behaviour hasn't changed.